The private helpers that toggle the delete-confirmation dialog and the overflow menu take their boolean argument under the opaque name `z`. This says nothing about what the value means and makes call sites harder to read. Each parameter should have a name that says what it controls.

Right now `setDialogShown` and `setMenuExpanded` each take a `MutableState<Boolean>` plus a Boolean called `z`, and write that Boolean straight into the state's `value`. The behaviour is fine, but `z` is meaningless. A reader has to open the body to learn that it is the new shown or expanded flag. The sibling helpers (`isDeleteDialogShown`, `isMenuExpanded`, `dismissDeleteDialog`) already read clearly, so these two are the odd ones.

I'll rename the parameter to `shown` in `setDialogShown` and to `expanded` in `setMenuExpanded`, matching the wording of the getters. That is better than reusing the state's own name, which is already taken by the first parameter. Both functions are private and there are no other code changes, so callers are probably all positional and in this file. I'll still check for any named-argument call using `z = ...`, since that would stop compiling. Nothing changes at runtime, so existing UI tests should pass as they are and no new test is needed.